The floor controller component builds its layout in code, and several local variables have meaningless names: padding3, lpv3 and lpv2. Neighbouring variables such as topSharpLayoutParams and bottomSharpLayoutParams say what they are for, so these stand out and make the layout setup harder to follow and review. Renaming them would make clear which value is the row divider's horizontal inset and which layout params belong to the divider image and the floor list. The component's behaviour, sizes and positioning must stay exactly as they are.

The component sets up its children by hand. In the divider setup, the drawable gets an InsetDrawable whose left and right inset is mItemWidth / 4. The comment above it already explains that value as a quarter of the item width per side. The variable holding it is still called padding3. Further down, the divider ImageView gets a RelativeLayout.LayoutParams named lpv3, sized mItemWidth / 2 by 1, centred horizontally and placed below mMultiFloorController. The ListView gets one named lpv2, sized mItemWidth by 0, centred and placed below mSharpTop. The arrow params right next to these are named topSharpLayoutParams and bottomSharpLayoutParams. The numbered names are the odd ones out, and nothing about them says which view they belong to.

The fix is a rename and nothing more: padding3 becomes dividerInset, lpv3 becomes dividerLayoutParams, and lpv2 becomes listViewLayoutParams. The "LayoutParams" suffix matches the arrow variables. I considered inlining the inset expression straight into the InsetDrawable constructor. But it appears twice, and the comment refers to it as one quantity, so a named local reads better. I'm also keeping the statement order and the addView calls exactly as they are. That keeps this a change to readability only, with no side effects, which matters because the view IDs and BELOW rules chain the children together in order.

The main risk is missing a use or colliding with an existing name. I still need to check the rest of each method for any other reference to padding3, lpv3 or lpv2. I also need to confirm that no local called dividerInset, dividerLayoutParams or listViewLayoutParams already exists in the same scope. Since the values and calls are identical, there are no behavioural edge cases to add. Nothing outside this file should need to change, because these are method locals.

A test does not need to catch a behaviour change, but a layout check would pin down that nothing moved. The divider inset should be a quarter of mItemWidth on left and right, with none on top and bottom. The divider image should be half the item width and 1 px tall, centred below the multi-floor controller. The list view should be mItemWidth wide with height 0, centred below the top arrow. Compiling and running any existing tests is the main check for a rename like this.